The deserialize method of MprxFlightClassAmenityDtoSerializer uses opaque local names such as str2, bl, z, i and decodeElementIndex. The comments around it already describe the values as textValue and booleanValue, so the code and its commentary do not match. That makes the bit-mask logic and the reversed constructor argument order hard to follow. I want the locals to have meaningful names that match the comments, with decoding behaviour left exactly as it is. Sibling DTO serializers are being tidied the same way.

Today deserialize loops on a boolean z until decodeElementIndex returns -1. Index 0 decodes a nullable String into str2 and sets bit 1 in i. Index 1 decodes a nullable Boolean into bl and sets bit 2. Any other index throws UnknownFieldException. It then calls the MprxFlightClassAmenityDto constructor with i, bl, str2. The comments already speak of textValue and booleanValue and explain why bl comes first, so the names in the code are the real source of confusion.

I'm doing a pure rename: str2 becomes textValue, bl becomes booleanValue, z becomes decoding, i becomes mask, and decodeElementIndex becomes index. These match the vocabulary the other serializers are moving to, where mask and index are now used consistently. I'll keep descriptor2 and beginStructure as they are, so that only the names that hurt readability change. The comment that says "bl is passed first" has to be reworded to say booleanValue, or it will point at a name that no longer exists. I won't reorder the constructor arguments or touch the mask bits. The constructor probably depends on that exact order and those exact bit values.

Since this is a rename, behaviour must stay the same. I need to check that each reassignment of the nullable-element previous value uses the new name. Otherwise a stale reference would fail to compile. A test should check three things. Input with both fields gives mask 3 and both values in the right constructor slots. Input with only one field gives mask 1 or 2 and leaves the other field null. An unexpected element index still raises UnknownFieldException.